There is no way today to list or count the shades that fit a zone of a dressing, narrowed by a search and optionally by a category. The shade chooser needs this, backed by the database, so it can show matching shades and their counts.

The session currently builds one instance each of the catalog, version, accessory-category, shade-category and furniture caches, plus a category registry. Each cache gets the session passed in, and each has an accessor. Nothing there answers shade queries. The new shade queries need the session for two things: the database provider, and the shade-category cache, which assigns categories to the loaded shades. So the natural home for the shade cache is the session itself, built alongside the others and exposed through its own accessor. A separate instance in the data layer would drift from that pattern. The data manager's shade repository can then reach the one instance through the session, and the count and list emitters can be handed that instance.

I leave the `caches` list as it is. It is probably used to reset or refresh the cached state, and the shade cache holds no in-memory data: it queries on every call. Still, I should check what that list drives before relying on this.

Tests should pin down a few things. The accessor returns the same instance each time. With no category, the count equals the size of the shade list for the same search. An empty search string adds no name filter. Each tag group narrows the result. The descending name sort follows the catalog setting.